NumberSearchActivity and several neighbouring classes carry casts that do nothing, such as casting the activity to Activity or casting a value that already has the target type. These casts clutter the code and produce IDE and lint warnings. We want them cleaned up with no change in behaviour.

In NumberSearchActivity, `this` is cast to Activity before it goes to EtaManager.getSavedStopIds. The class extends KmbActivity, so that cast is probably a plain upcast and does nothing. The row from routeAdapter.getHashMap is also cast to HashMap, but that method already returns HashMap. Once the Activity cast goes, the android.app.Activity import has no other use in this file and should go as well. The cleanup changes no logic, and every call resolves to the same overload as before.

The same sort of noise appears in NumberSearchAdapter, NearByListAdapter (whose routeList and departureDataList are already typed), LocaleContextProvider, MapRefineActivity, and a fully qualified LatLng in NearByLocationHandler. I'd fix them in the same pass. The change should keep the raw HashMap return types rather than add generics, so call sites and unchecked behaviour stay as they are. No new test is needed. The check is that the project compiles and the current search and nearby-list behaviour is unchanged.